The keyboard style choices in the keyboard config dialog are listed as "drawable://" strings holding raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, so the style previews show the wrong image or none at all. The list should always point at the intended keyboard style drawables.

Right now styleList holds six strings like "drawable://2131231600". Each one embeds a literal resource ID, and these IDs are assigned at build time. Adding, removing or renaming any drawable can shift them, and then the list points at unrelated images with no compile error. The fix is to build each entry from R.drawable.keyboard_style_N. The order must stay exactly as it is: 4, 1, 2, 6, 5, 3. That order matches the literals today, and I need to confirm this against the current R mapping before relying on it. The result is still an Int after "drawable://", so the comment about toInt parsing keeps holding.

Other code, such as the ConfigItem parameter renames in ConfigDialog2, is changing at the same time. I need to make sure the ConfigItem constructor calls in this dialog still compile. A test should check that each styleList entry resolves to the expected keyboard_style drawable, in the same order.